The share action in the player screen's action bar goes stale. When the now-playing title changes, the title view updates, but sharing still sends the text from when the menu was first built. Sharing should always carry the current now-playing text. Separately, when a bundled asset track cannot be opened for track info, the user gets an error instead of the item's own title and description, which the screen already knows and should show. The screen also has to keep building against the renamed cache-service methods and helper classes that the other player screens now use.

Today the method that sets the now-playing title only writes the text into trackTitleView when that view exists. Nothing else happens. The share action's intent is built with the options menu, so once the menu exists it keeps whatever text it was given then. After a title change, the title view and the share intent disagree, and the user shares the wrong track.

The simplest fix is to call supportInvalidateOptionsMenu right after the title is set, so the menu is rebuilt and the share intent is filled from the current state. I could instead keep a reference to the share item and set its intent by hand. That would create a second place that builds the share intent, next to the menu code, and the two could drift, including whatever shareMenuEnabled decides. Rebuilding the menu keeps one path. Title changes come from metadata updates and do not arrive in tight loops, so the cost should be small. I put the call outside the null check on trackTitleView, so the menu is refreshed even when the view is missing.

The second behaviour is in the asset branch of the track-info code. When openning the asset descriptor throws an IOException, the code prints the trace, clears trackInfoTask and pendingTrackInfoItem, and, if the handler is not null, posts a runnable built with the activity and the item. Right now that runnable is an error display. I want it to post a dialog built from the item's own title and description, since the user asked about that item and we already hold its data. The state clearing stays as it is, so onSaveInstanceState does not store a task that never started. With a null handler, nothing is posted, as before.

The rest follows API renames that the other player screens already use. The cache service now offers getFilePath in place of getCachedFilePath, so isCached needs it. The two spots that reset an entry's position to 0 after a restart now call setProgress. The progress refresher becomes ProgressUpdater. The auto-hide controller takes a BlinkRunnable, and I add a blinkVisible flag on the activity that the blink runnable probably toggles, matching the sibling screens. That needs a look once the runnable is in place. The metadata listeners for the stream and asset paths are renamed too, to DownloadListener and MetadataCallback, and they are passed to the fetch tasks exactly as before.

Other places that probably still reference the old names need checking: the runnable and listener classes themselves, and any caller of the old cache-service methods in the rest of this file. The constructors must still accept the activity, or the activity and the item, as they do here.

A test should pin down the following. After the title changes, the share intent's text matches the new now-playing text, including when trackTitleView is null. isCached is true only when the service, a non-empty uri and an existing file at getFilePath are all present. When the asset cannot be opened, trackInfoTask and pendingTrackInfoItem end up null and the posted dialog shows the item's title and description rather than an error.